Every locked screen (passbook, played, TransferCoin, SpMotor, games, choice_pana_spdp, CrossingJodi and others) carries its own copy of the same app-lock resume/pause code. The only difference between copies is the unlock action. I want the lock behaviour defined once, so screens cannot drift apart and new screens get it right.

Today passbook extends BaseActivity and overrides onResume and onPause. In onResume it calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogClickListener with code 6 to R.id.unlock. In onPause it calls super and AppLock.onAppPaused(). The other screens hold the identical block. Only the integer passed to DialogClickListener differs: 7 for played, 2 for TransferCoin, 1 for SpMotor, 5 for games, 3 for choice_pana_spdp. That duplication is the whole problem.

I'll put the shared lifecycle in an intermediate LockedScreen class that extends BaseActivity. It declares a hook, unlockListener(AlertDialog), that each screen implements to return its own listener. I prefer this to folding the lock into BaseActivity itself, because some BaseActivity subclasses probably shouldn't lock. LockedScreen must keep the order exactly: super first, then resume, then consume, then show the dialog. passbook can drop its AppLock and BaseActivity imports, and still needs View available for the hook's return type. A test should check that each screen still wires its original code (6 for passbook) and that pause and resume still reach AppLock.